In the company info badge dialog, badges without a year each get their own header, and that header reads "null". All year-less badges should sit under one header with a blank title, and the first group should always get a header.

The method sorts simpleReview newest year first, with a null year ranked as 0. It then walks the list and adds a DetailCompanyHeaderModel whenever the badge's year is null or differs from the tracked year. The tracked year is a plain Int starting at 0 and is only updated for non-null years. So every null-year badge trips the condition and gets its own header. Because boldTitle is value.year.toString(), that header shows "null". A badge whose year really is 0 and comes first never gets a header at all, because it matches the starting value.

I'll make the tracked year an Int? and always copy the badge's year into it. The comparison then treats null equal to null, so year-less badges group together. I'll force a header when newList is empty, and title a null year as an empty string.

Since null and 0 sort as equal and the sort is stable, mixed null and 0 badges may alternate and produce several headers. That probably needs a look.

Tests should check three things: several null-year badges produce one header with an empty title; the first badge always gets a header, even with year 0; distinct years stay grouped in descending order.